Clean up the redundant casts that now produce warnings. findViewById is generic and returns the expected view type, so casting its result to FrameLayout, Button and similar types is noise. It clutters the dialog code and the other view code. Behavior must not change.

In CustDlg, the builder fetches the content FrameLayout from the dialog with an explicit cast. The static setButton helper does the same for a Button. With the current SDK, findViewById is declared generically and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. The fix is to drop the casts and keep the typed local variables. A generic call with an explicit type argument would also work, but it is noisier for no gain. The runtime cast happens either way. The null handling and visibility logic stay exactly as they are.

The same cleanup probably belongs in InstallViewItem, in the installer's msgContainer lookup, and on a redundant double cast in the free-space check. That check stays the same because len * 1.5 already promotes to double. There is no new behavior to test. A build with the current compile SDK should succeed, and the dialog should still show its content and hide buttons that have no listener.